When the app starts, the launch screen's home step never loads the app info and news from the server. The home view model receives the wrong repository for its remote data calls. The launch should register the device and then fetch and store both the app info and the news.

The provider s2Provider builds HomeViewModel and passes contentRepository twice: once in the fourth slot and once in the fifth. The fourth parameter is comicRepo. It is being retyped as a DataStoreManager over app.network.RemoteDataRepository, because that is the store the home steps use to fetch app info and news. While comicRepo holds the content store, those calls probably go to the wrong object. After the retype, the call will not compile until the argument matches. The fix is to pass remoteRepository there and leave contentRepository in the fifth slot, adManager, which keeps its ContentRepository type. I will not retype anything back to fit the old argument. The other providers stay as they are.

The Java suspend steps expect a differently typed continuation, so withContext in the view-model helpers also has to adapt the continuation before it hands it to a step. A cast alone does not do that. A Robolectric start test should launch LaunchActivity against the stub server. It should check that register is posted exactly once and that the host list is fetched. It should also check that token.pb, appInfo.pb and news.pb are written, and that appInfo.pb holds lastVersion 1.1.3.